Tapping a fuel event's map icon in the fuel event detail report only launches an activity looked up by its class name as a string, and the fuel-reports test stops at checking that an intent for it was sent with the vehicle number. Nobody verifies that the map actually opens and shows the event. The map screen should be wired in as a real part of the build. Opening it from a drain event should show a marker at the event's position, the event's location text in the detail panel, and the vehicle number as the screen title.

Right now `FuelEventDetail`, in both the row-click path and `onIconClick`, builds an `Intent` with `setClassName` and the fully qualified string for `FuelEventMapActivity`. A comment says the map activity joins the build with the map issue. So the compiler does not tie the detail screen to the map screen at all. If the class were renamed or missing, nothing would fail until runtime. The test `fuelEventShowsTheVehiclesEventsAndTheirMap` mirrors this. It reads the next started intent and compares `component.className` to that same string, plus the `vehicleNo` extra.

Now that the map activity is part of the build, I'll switch both call sites to `Intent(this, FuelEventMapActivity::class.java)` and keep the existing extras (`fuelEventDetailData`, `vehicleId`, `vehicleNo`). That gives compile-time checking, and the detail screen stops knowing a hard-coded name. The map layout's view bindings (`LayoutMapDetailPanelBinding` with `tvLocation`, and `ActivityStoppageMapBinding` exposing `panelDetail`) also need to exist so the activity can fill the panel. I'll probably want to confirm that the map activity exposes `googleMap` and `binding` in a form the test can read.

The test should go past the intent. I'll feed the started intent into `Robolectric.buildActivity(FuelEventMapActivity::class.java, intent).setup()`, so the real extras reach the real screen. Then it should pin three things. The map holds exactly one marker at `LatLng(28.5355, 77.3910)`. The panel's `tvLocation` reads "Sector 18, Noida". The action bar title is "DL01AB5678". Those values come from the seeded server data behind the drain row, so a wrong extra or a dropped marker shows up directly. I'll rename the test to say it places an event on the map.